Several creation methods in our ad provider implementation hand back the wrong kind of ad. Asking for a splash manager yields an express interstitial, the reward controller gets a generic default ad, feed controllers get interaction ads, banner loaders get native-express ads, and the request manager is built from a splash view. Some method names and return types also no longer match what the provider contract expects, and the reward path with a code id calls the uncached loader. Every provider method should return the loader that matches its name and return type, so each ad slot shows the right format.

Today most overrides in AdFactoryImpl are a one-line delegation to a static loader on AdLoaderFactory, and most of those delegations point at the wrong loader. createSplashManager calls loadExpressInterstitial, createRewardController calls loadDefaultAd, createFeedController and createFeedLoader call the two interaction-ad loaders, createBannerController calls loadNativeExpressAd, and createRequestManager calls createSplashView. The Javadoc return types and the method names describe one thing while the body builds another. So a caller asking for a feed or a banner gets a different format, and the slot behaves wrongly at runtime.

The fix is to retarget each delegation at the loader whose name matches the requested product. Splash goes to loadSplashAd, feed to loadFeedAd for both feed methods, banner to loadBannerAd, and the request manager to createAdRequestManager. The reward controller goes to loadInteractionAd. createStateManager goes to loadVideoAd. The method that sets param 1 and calls computeScore returns loadCachedSplashAd. The code-id path that sets the error channel returns loadCachedRewardAd. I keep the one-line delegation shape and don't add logic here. The factory already holds the distinct loaders, so wiring to them is less risky than branching in the provider.

Three overrides need new signatures, not just new bodies. createSecondaryStateManager becomes createRewardLoader, returning a RewardAdController through loadInteractionAdWithBackup. createSecondaryBannerPresenter becomes createBannerLoader, returning a BannerAdController through loadCachedFullScreenAd. createPageLoader, which returned an ads3.PageAdLoader, becomes createVideoController, returning ads.VideoAdController through createBannerView with key and extra passed in the same order. Because these carry @Override, ads.AdProvider has to declare exactly these names and types, or this won't compile. Nothing else changes alongside this, so I still need to look at the interface, and at any caller that used the old names. I also need to check that each AdLoaderFactory method returns a type assignable to the override's declared return type. createStateManager declares BannerController while now calling loadVideoAd, so that one deserves a direct look.

Edge cases. createRewardLoader passes null as the backup key, so loadInteractionAdWithBackup must accept a null key without throwing. The param-1 method no longer forwards backupKey, because loadCachedSplashAd takes only info and activity. Its side effects stay in place: it still mutates the caller's info with setParam(1), as its comment says, and still calls computeScore. In the code-id path, setParam(1), scaleValue and setErrChannel(tag) still run before the loader, and codeId is still forwarded. The Javadoc above the renamed methods still mentions banner and full-screen loaders. It probably needs a pass so it doesn't mislead readers.

I considered routing everything through one generic loader with a type argument, as loadDefaultAd suggests. That would blur the typed return values the provider contract exposes and push type checks to callers. One delegate per method keeps each override trivially checkable against its name.

A test should pin down the mapping. For each provider method, call it with a stub info and activity and assert which AdLoaderFactory entry point ran, or at least the runtime type of the result. It should check that createRewardLoader tolerates a null backup key, and that createVideoController forwards key and extra unchanged and in order. It should confirm the caller's info ends with param 1 after the param-1 method and the code-id method, and that the error channel equals the tag passed in.